Several activities that build their view bindings by hand look up child views through a project-local helper, util.ViewLookup.findChildViewById. Other activities do the same through differently named helpers: viewutils.ViewLookup in one place, and in another an unclearly named i_2.h. This is the same lookup written several ways. It makes the binding code harder to read and keeps duplicate helpers alive. DeleteAccountActivity and its sibling activities should use the standard AndroidX view-binding lookup. Their behaviour, including which missing view gets reported, must stay exactly as it is today.

DeleteAccountActivity inflates its layout and walks a fixed chain of lookups: btnDelete, cvButton, ivPrevious, llBottom, llMainView, tvDescription, tvTitle. Each lookup goes through util.ViewLookup.findChildViewById. Before each one, missingId is set to the id being looked up, so the first null leaves missingId naming the absent view and the exception reports it. The root is cast to RelativeLayout after all the lookups succeed. None of that logic is wrong. The issue is that the lookup helper is a private copy of something AndroidX already provides.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each step. I'm keeping the nested structure, the casts and the missingId bookkeeping untouched. The point is a mechanical swap with no change in control flow. Restructuring the chain into a loop or a generated binding class would be tidier, but it would also risk changing which view gets reported or which cast fails. That doesn't belong in this change. Before relying on identical behaviour, I still need to confirm that util.ViewLookup.findChildViewById has the same contract as ViewBindings.findChildViewById: it should search the view's descendants and return null when nothing is found rather than throwing.

The same swap applies to DeleteMyAccountLandingActivity, to VouchersListActivity (which imports viewutils.ViewLookup), and to LoginWallActivity (which calls i_2.h). In LoginWallActivity only the i_2 import goes; j_2 is still imported there, so it has to stay. The androidx.viewbinding artifact needs to be on the compile classpath, which probably means checking the build file. Once no callers remain, the old helpers can probably be deleted, but I'll check for other users first.

A test should pin down two things. First, a complete layout binds successfully. Second, a layout missing any single view, for example tvDescription, produces an exception that names that view and not a later one. The presence-only lookups deserve a check too: llBottom and llMainView in the landing activity, and llMain in the voucher list. They must still fail when absent, even though their results aren't kept in the binding.